The public download state type passed to every DownloadListener callback is called DownloadInfo2. The stray "2" suggests a second or temporary version and makes the listener API confusing to implement. The type should carry a plain, stable name that listener implementers write directly.

Today DownloadManager.start gets a DownloadInfo2 from prepareDownload, which builds it through DownloadUtils.createDownloadInfo. The same type is held by DownloadTask, fed into buildReportParams, and handed to every callback on DownloadListener: onWaiting, onStart, onProgress, onComplete and onFailure. The class itself only describes the state of one download, and its nested DownloadRecord hangs off it. Nothing in it needs a numeric suffix, so I am renaming the class to DownloadInfo rather than wrapping or aliasing it. A subclass or adapter would keep the odd name alive in the public listener signatures, which is exactly where users see it.

Because this is a pure rename, behaviour should stay as is. createDownloadInfo still starts at status 0 with zero length and a fresh DownloadInfo.DownloadRecord, and the -105 duplicate-id path in prepareDownload is untouched. Every reference has to move together: the class file, DownloadUtils, DownloadTask, DownloadListener and this manager. Any outside listener implementations will break at compile time and need updating, so I still need to search the rest of the project for leftovers. A compile plus the existing listener tests should be enough to check it.